The chat DAO's reactive query for a local message by loadId re-queries on every change to chat_local_messages and emits the row. A slow subscriber should not fail or build up a backlog when updates come fast. It should just get the newest row.

Right now the query is built with RxRoom.createFlowable over the chat_local_messages table. It re-runs the Callable after each table invalidation and emits the row while it exists. I don't want to rely on whatever buffering that Flowable applies. When many writes land in quick succession, a subscriber that can't keep up should see only the most recent state. Intermediate rows of a single message are useless to it anyway.

I'll switch to RxRoom.createObservable with the same table, Callable and finalize release. Then I'll convert with toFlowable(BackpressureStrategy.LATEST), which needs the BackpressureStrategy import. The return type stays Flowable, so callers don't change. I'll also update the comment to say a slow subscriber gets the latest row. A test should push several writes to a slow or limited-request subscriber and check that it receives the final row rather than an error or a stale sequence. The behaviour when the row doesn't exist probably comes from the unchanged Callable, and that still needs a look.